The inventory query's grouped view shows the wrong rows under each owner subtotal. Every "货主小计" group in one pass shares a single growing child list, so later groups repeat earlier owners' items. Each owner group should list only the inventory item at its own position, so the per-owner breakdown reads correctly.

In getInventoryQueryGroups, childEntities is allocated once before the inner loop over child_pos. Each iteration appends a DataChildEntity built from daily_inventory_list.get(child_pos) and then creates a DataGroupEntity labelled with owner_num.get(child_pos) that holds a reference to that same list. The groups therefore all alias one list, and by the end every group in that pass contains every item added so far. The Javadoc even describes this shared, growing list.

The simplest fix that keeps the one-group-per-position structure is to give each iteration a fresh ArrayList before adding the child. I am not changing how items are indexed, so daily_inventory_list and owner_num still need at least items.size() entries or get() throws IndexOutOfBoundsException, and that stays documented. The outer allocation becomes redundant but harmless. I also rewrite the Javadoc to say each group holds only its own item. A test should build groups from a few items and check that each group has exactly one child, and that the child matches its position.